Converting an Excel file to a delimited text file has three problems. When conversion fails, the caller never finds out, so the input can be treated as processed even though it was not. A delimiter longer than one character leaves part of itself at the end of every line. A row with no cells crashes the conversion. Failures should reach the caller, and every row should come out cleanly.

Right now readExcel catches IOException and Exception, prints the stack trace, logs, and returns normally. Any caller that moves files to processed or error folders depending on how the call ends will therefore always take the success path. The fix is to rethrow from both catch blocks and declare throws Exception on the method. That keeps the logging and keeps the finally block that closes the writer. Any caller of readExcel then has to handle or propagate the exception. I still need to check who calls it, probably the file-action code that routes bad input to an error folder. A test that feeds a non-workbook file should expect an exception, a file in the error folder, and nothing in processed.

The row trimming uses rowString.length() - 1, which assumes a one-character separator. A row with no cells builds an empty rowString, so the length passed to write is -1 and it throws. I'll use StringUtils.removeEnd(rowString, seperator) instead, which strips exactly one trailing separator of any length and leaves an empty string alone, so an empty row becomes a blank line. Tests should cover a "||" delimiter, where a header row comes out as "name||qty", and an empty row in the middle, which should appear as a blank line between its neighbours.